The empty-filter check in AdvancedSearch mixes the non-short-circuit `&` with `&&` when it tests whether no search option is chosen. It works, but it looks like a typo and invites mistakes. The condition should read uniformly as a logical AND, with unchanged behaviour.

The guard in AdvancedSearch decides whether to show "Please select at least one option" or go on with the search. It checks several things: the keyword is empty, each spinner (city, salary, job type, experience, career level, functional area) is at position 0, and no gender radio button is checked (id -1). Between the job type, experience and career level checks it uses a single `&` instead of `&&`. All the operands are booleans from comparisons, so `&` gives the same truth value. It only skips short-circuiting, and these getters are cheap with no side effects. So the result is the same, but the mixed operators read like a slip, and a reader has to stop and work out the precedence.

I'm replacing both `&` with `&&` so the condition is consistent. I'm not restructuring it into a helper. This is a readability fix, not a rework of how the form is validated. A test should pin down that with every field at its default, only the message appears and SearchResult is not opened. It should also check that setting any single field, experience or career level included, lets the search proceed.